There is no shared way to show a GIPHY GIF inline. Each caller would need its own loading, decoding and failure handling, and nothing keeps it consistent. What is wanted is one GIF view. It should show a still frame while the animation downloads, then the animation. The animation should only play where the system allows animations, and otherwise it should rest on a frame. If nothing loads, it should say plainly that the GIF could not be loaded, and it can offer an "Open on GIPHY" link. The picker's result tiles should also show the GIF's media rendition rather than its preview rendition.

Today the closest thing in this file is `EmbeddedGif`, which works from a `MessageEmbed`. There is nothing a screen can hand raw bytes to. A caller with a GIF from GIPHY, or one it loads itself, has no common view that fetches, decodes and shows it with a sensible intermediate state. `GiphyPicker` uses `AsyncImage` on `gif.previewUrl` for its tiles. I want those tiles to load `gif.mediaUrl` instead, probably so the tile shows the same asset that gets queued. I should confirm in `GiphyClient.Result` what each URL points at before relying on that.

I'll add a composable that takes a `key`, a suspending `load` for the full bytes, an optional suspending `stillLoad` for a first-frame image, an optional `pageUrl`, and a height that defaults to 180 dp. The still, the drawable and the failed flag are all remembered per `key`, and one `LaunchedEffect(key)` drives loading. A new key therefore resets the view and starts over instead of briefly showing the previous GIF.

I'm decoding the bytes myself rather than reusing `AsyncImage`, because I need control the picker's approach doesn't obviously give me. The still is decoded with `BitmapFactory` so something appears early. The animation is decoded with `ImageDecoder` into a `Drawable`. If it is an `AnimatedImageDrawable`, I call `start()` only when `GifMotion.animates(context)` allows it; otherwise it stays on its frame. Both decodes run on `Dispatchers.Default` to keep the main thread free, matching how `InlinePicture` decodes. To draw the drawable I'll use accompanist's `rememberDrawablePainter`. The build needs a look to make sure that dependency is present. `ImageDecoder` also needs a minimum SDK that supports it, so I should check the project's floor.

The failure rules need care. If `load` returns null or throws, the view is marked failed only when there is no still. A good still with a broken animation keeps showing the still instead of switching to an error. Cancellation is rethrown so leaving composition or changing key doesn't count as a failure. The display order is: the animated drawable if present, else the still, else the caption "This GIF could not be loaded." in `theme.text3`, else a small spinner. The box's width is capped at 320 dp and its contents are centred with `ContentScale.Fit`.

When `pageUrl` is given, a `TextButton` reading "Open on GIPHY" opens it through `LocalUriHandler`. The call is wrapped in `runCatching` so a device with nothing to handle the link doesn't crash. There are a lot of new imports. They sit at the top among the existing ones, and I'll make sure none clash with names already imported in this file.

Tests should cover these behaviours:
- The still appears first and is replaced by the animation.
- A null or throwing `load` shows the caption only when there is no still, and keeps the still otherwise.
- Cancelling mid-load doesn't set the failed flag.
- `start()` isn't called when `GifMotion.animates` says no.
- Changing `key` clears the previous state.
- The link appears only when `pageUrl` is non-null.
- The picker requests `mediaUrl` for each tile.